The home page user list adapter no longer builds. The shared pieces it relies on have moved or changed shape. The user's gender check, the flow layout's line limit, the effect button's click callback, the certification icon helper, the base adapter's data list and the row holder type all differ from what this adapter expects. The list should compile again and behave exactly as before. That means the same tag icons and colours, tags wrapped to at most two lines, the same say-hi and open-conversation handling, the certification badge, and the SVGA effects on attach. This matters because the home page cannot ship until it builds.

Right now the adapter reads `target.isMale` as a property to pick the sex icon and to call `getTagColor`. It assigns `maxLines = 2` on the `BaseFlowLayout` tags view before each `addView`. It implements `onClickButton(effectButton: View)` with a non-null parameter. It shows the badge through `ChatRouter.showCertificationIcon`, and it indexes `memberList` in `onBindViewHolder` and `onViewAttachedToWindow`. Each of these is now a compile error against the updated shared code, so the work is mostly renaming call sites and changing their form, without touching behaviour.

The gender check is now a function, so every use becomes `isMale()`. That covers the fallback branch, where the age tag and location tag take colour indices 0 and 1. It also covers the server-label branch, where only highlighted labels advance `index`. The flow layout no longer accepts the property-style assignment, so I call `setMaxLines(2)`. The value stays 2, and it is still set before each tag is added, as today. The base adapter's list is now called `list`, so the bind and the attach lookup read `list`. I also update the comment in `onViewAttachedToWindow` so it names the right field.

The certification icon now comes from an extension in the message util package, `showCertIcon`. I import it and keep calling it on `ChatRouter` with the same three arguments: `v3Configuration`, the `iv_cert` ImageView and `member.member_id`. I considered calling a replacement function directly, but keeping the receiver keeps the call site readable and consistent with how other chat helpers are used.

`CustomSVGAEffectButton.EffectButtonListener` now declares `onClickButton(effectButton: View?)`, so the override has to take a nullable View. Inside, `isClickable = false` becomes a safe call. `listener?.onSayHiClick` still takes a non-null View, so I assert with `!!` there rather than widen that listener's signature across its other callers. The button probably always passes itself, but a null would now throw at that point, and that still needs a look. The `"0" == member.conversation_id` test stays as it is. The else branch, which opens the existing conversation and tracks the click with the id captured at bind time, is untouched.

The holder type also has to live here now. `onBindViewHolder` casts to `MyViewHolder`, relying on the fact that `onCreateViewHolder` only ever creates that type. The rest of the file uses `holder.v`, and the moments album view is inflated lazily from a stub. So I declare an inner class `MyViewHolder(val v: View)` with a nullable `albumView`. I make it inner in case it needs adapter state, and `albumView` stays null until the stub is inflated. `onViewAttachedToWindow` keeps its bounds check, `position >= 0` and size greater than position, because `holder.position` can be -1 or stale while items change.

For tests, I'd bind a male and a female member in both the fallback and the server-label paths. Then I'd check the icons, that only highlighted labels consume colour indices, and that the tags layout reports a limit of two lines. The say-hi path with conversation id "0" should disable clicking and call `onSayHiClick` with the button and position. A non-"0" id should not disable clicking. The certification icon should be driven by the member id. Attaching a holder whose position is -1 or past the end should do nothing. Other callers of the moved APIs probably need the same updates, which I'll confirm across the project.